Helper calls with unclear numbered names, such as UserInfoPrefs.getString2 and setStatusBarColor2, make it hard to tell what they do or which variant to use. Callers should move to clear, descriptive names with the same behaviour, so the code reads plainly and stays easy to maintain.

This activity reads the saved user id through UserInfoPrefs.getString2(activityContext, "pkId") and sets the status bar with setStatusBarColor2(R.color.white). The "2" suffix says nothing about what each variant does. A reader cannot tell whether setStatusBarColor2 takes a colour resource or a raw colour int without opening it. The fix is to use the descriptive names: UserInfoPrefs.getString and setStatusBarColorRes. Behaviour must not change. savedPkId has to hold the same value, because it is later sent as "appraiseId", and the title bar colour must stay white.

The same calls appear in the account-cancel screen, the chat socket client, the conversation list, the chat activity and a chat test. The renamed MmkvUtil.clearAccountStore belongs to the same cleanup. All call sites have to move together, or the build breaks wherever an old name is still referenced.

I still need to check how the renamed helpers are declared, especially whether a plain getString overload already exists that could resolve differently. A test should pin down that the "pkId" lookup returns the stored id, for example through the ChatTest pkId() helper.